LiveSettingApisImpl and its sibling API classes return a type called `d_2` from package `c`, chained with a bare `a(...)`. It is unclear what these are, and callers cannot use them as ordinary RxJava streams. The methods should return `rx.Observable` and read as normal RxJava, with unchanged requests and results, so the networking layer is understandable and usable.

Right now `getLiveById` and `setLiveInfo` return `d_2<...>` and apply `RxUtil.handleResult()` through a method named `a`. The same pattern appears in LiveHomeApisImpl, NewLiveApisImpl and LiveVipDetailApisImpl. In the last two, `d_2.a(...)` with a `c.c.h` callback combines three streams. Judging by the arguments, `a` on an instance is probably `compose` and the static `d_2.a` with three sources is `zip`. I'll switch to `rx.Observable`, `compose`, `Observable.zip` and `Func3` across all these classes together. Doing only this file would leave mismatched types wherever callers chain them. Adding a wrapper around `d_2` would just hide the unclear type instead of removing it.

The request building stays as it is. `getLiveById` still sends only the liveId, and `setLiveInfo` passes name and intro untouched. `mLiveApis.getLiveInfo` and `setLiveInfo` must themselves return `Observable`, and `RxUtil.handleResult()` must fit `compose`. Both still need a look, along with every caller of these methods.

A test should confirm each method returns an `Observable` that emits the unwrapped bean. It should also check that `setLiveInfo`, which uses the untyped `handleResult()`, still yields `Observable<Object>`.